In MyToast, both showVerbose and showError pass a bare 0 as the toast duration. The meaning of that literal is unclear to anyone reading the code. The calls should name the short-duration constant instead, so the intent is readable and the display length stays the same.

Both showVerbose and showError check the level threshold (level > levelVerbose and level > levelError). They then call Toast.makeText with the context, the message and a literal 0 as the duration, and wrap the call in a try/catch that prints the stack trace. The 0 is presumably Android's short duration, but the code does not say so. A reader has to know the framework's internal values to see what it means. I will swap the literal for Toast.LENGTH_SHORT and leave the level checks and exception handling alone.

I am not switching to LENGTH_LONG or adding a duration parameter. The aim is readability only, not a change in how long toasts stay on screen. If LENGTH_SHORT equals 0, as I expect, behaviour stays identical. I will confirm that value against the SDK. No callers need to change because the method signatures stay the same. Any other places in the project that pass raw duration ints probably deserve a look too. A test is hard to write for this, but one could check that the toast duration reported is Toast.LENGTH_SHORT.